The chat message long-click popup does not line up with the project's shared helpers. It calls display, preference and time utilities by names that differ from the ones the rest of the chat code uses. It also decides whether to show the earpiece/speaker switch for voice messages from an application field that is not the shared setting meant for that purpose. The popup should build against the same helpers as the other chat popups, read and write the per-user earpiece/speaker preference the same way they do, and hide the switch under the same "Empty" setting.

Today the popup does three things through utilities. It reads "speaker_auto_switch" plus the current user id with SpUtils.getBoolean2, defaulting to true, and writes the flipped value with SpUtils.saveBoolean before posting EventNotifyByTag("Speaker_Earpiece"). It sizes margins and widths with DensityUtil.dpToPx. It checks the 30 * 1000 ms window in isTimeout against TimeUtil.getCurrentTime. For type 3 messages, it shows speakerView unless MyApplication.speakerMode equals "Empty". The text-click popup is being moved to SpUtils.getBoolean / putBoolean and TimeUtil.currentTime. MyApplication gains a static voiceKey documented as the value whose "Empty" hides this switch. So this popup probably no longer matches the helpers it should use, and the two popups must agree on one set.

The fix is to switch each call to its counterpart rather than keep wrappers under the old names. Holding on to getBoolean2, saveBoolean, dpToPx and getCurrentTime would leave two spellings for the same job. One popup could then read the speaker preference through a different path than the other writes it. The key string, the default of true, and the rule "save the inverse of what was displayed" all stay as they are. Only the helper names change, so both popups keep flipping the same stored value and posting the same event. For layout I use DisplayUtil.dp2px with the same dp arguments: leftMargin for textLayout and paddingLeftDp for the arrow width. Gravity still follows message.isMySend().

For the visibility check I read MyApplication.voiceKey instead of speakerMode. The comment above the check needs the same rename, so it does not point at the old field. An edge case is that voiceKey starts out null. TextUtils.equals(null, "Empty") is false, so the switch shows for type 3 messages until something sets the key to "Empty". Whatever assigns voiceKey still needs a look, to confirm it uses exactly that string.

In isTimeout the comparison stays (time + limit) < now, with limit at 30 seconds in milliseconds. That is only correct if TimeUtil.currentTime returns milliseconds on the same clock the old call used. The text-click popup's three-minute check makes the same assumption. I should confirm the unit before relying on it, because a seconds-based clock would mean no message is ever marked as timed out.

A test should do four things. First, open the popup on a voice message with the preference unset and check that it shows the earpiece label. Second, toggle it and check that the stored value under "speaker_auto_switch" plus the user id is false and that the "Speaker_Earpiece" event fires. Third, check that the text-click popup then reads that same value. Fourth, check that speakerView stays hidden when voiceKey is "Empty" and shows when it is anything else. For isTimeout, a time just under and just over 30 seconds before now should give false and true respectively, and the dp conversions should give the same pixel sizes as before.